Several Robolectric job tests each carry their own private copies of the same small helpers. These include opening the main screen and switching to a tab, tapping a view and letting the looper idle, and reading a TextView's text. The copies have drifted. One tap waits out the app's double-tap guard and the others do not, and one text reader takes an activity while another takes a view. The mine-tab test should rely on the same shared behaviour as the other job tests, so that every test taps, reads and navigates the same way and a fix applies everywhere.

Today the mine-tab test builds its own fixture. Its private `mineTab()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles, clicks `R.id.main_user` and idles again. Its `click(MainActivity, int)` looks the id up, calls `performClick()` and idles. Its `text(MainActivity, int)` casts to `TextView` and returns the string. The hotel and mall order tests open the main screen the same way before tapping an order item. The info test has its own `click(View)`, which first calls `ButtonUtil.isFastDoubleClick(View.NO_ID)` so that a tap is not swallowed by the app's 500 ms guard. It also has its own `text`, `row`, `popup` and `next` helpers.

The root problem is duplication that has already diverged. The mine-tab `click` skips the double-tap guard reset. In its loops over the mall, hotel and menu items it taps many views back to back. That probably works only because the guard is keyed by id and each tap hits a different id. Once two taps land on the same id, it would silently drop one. Keeping each test's helpers local means that kind of difference goes unnoticed.

I will use the shared helpers on `TestSupport` in this test rather than keep a local set. `TestSupport.main(R.id.main_user)` replaces `mineTab()`. The other tests pass a second id for the order item, so `main` probably takes a varargs list of ids to tap in turn. The statically imported `click` now takes a `View`, so call sites become `click(main.findViewById(...))`, matching the info test's form. The statically imported `text` keeps the `(activity, id)` shape used here. I will check that the shared `click` still idles after the tap, as the local one did. Each loop iteration reads `TestSupport.started(main)` straight after the tap, so that idle is needed. I will also confirm whether the shared `click` resets the guard the way the info test's version does. I could instead align the three local copies without sharing them, but that leaves them free to drift apart again, which is how this started.

Some things stay local. `res(MainActivity, int)` is specific to the drawable comparison in this test, so it remains here. The `Robolectric` and `TextView` imports in this file become unused and go. The other tests shed their own copies in the same way. The hotel and mall tests use `TestSupport.open` to build the order list activity. The info test switches its login setup to `TestSupport.loginAs`. Their `pager` and `list` lookups move to `OrderTestData`. Any of those tests that still call a view-rooted `text(View, int)` need the shared helper to cover that form too, so its signatures need a look.

Behaviourally the tests must assert exactly what they did before, and nothing should be loosened. The member test still checks the user name, the phone and "2张". It still checks that each mall item starts `YzzMallOrderListActivity` with `orderDetailStatus` equal to its index. It still checks that the hotel items pass `type` values 0, 0, 1, 2, that each menu item opens its screen, and that the avatar passes `img/avatar1.png`. The non-member test still checks the non-member card background and "0.00". The unknown-session test still expects `YzzLoginActivity`.

Running the suite after the move should show the same passes. If a tap inside a loop starts failing, the cause is probably a difference in guard handling or idling in the shared `click`, and I will look there first.